When the location memo detail screen is recreated, for example on rotation or after being killed in the background, any reminder the user has just set or cleared but not yet saved is lost. The screen falls back to the reminder stored with the memo, so the user's pending choice silently disappears. The unsaved reminder state should survive recreation and be shown again: the time picker and the reminder on/off display should both reflect it.

Today onSaveInstanceState writes only mLocationMemo under LOCATION_MEMO. On recreation, onCreate runs updateViewShow and initData, which probably derive mAlarmStr, mInitialCalendar and the pickers from the stored memo. Any edit the user made to the reminder before the restart is therefore replaced by the persisted value. My fix is to save mAlarmStr in the bundle, but only when alarmChanged() reports a difference. That way an unchanged reminder adds nothing and the normal initData path stays in charge. After initData, if the key exists, the saved value overrides the stored one. An empty string has to count as a real value, because it means the user deleted the reminder. So I check with containsKey rather than null-checking the string, and I parse a date only when mAlarmStr is non-empty.

Restoring the string alone is not enough. I rebuild mInitialCalendar from the parsed "yyyy/MM/dd HH:mm" date, or from now if the date is missing or unparseable, and copy it into mCurrentCalendar. Then I call initDayArray, initNumberPickers and setNumberPickerMiddleValues so the pickers match, and onRemindStateChanged so the reminder UI updates. I still need to confirm that calling these helpers a second time after initData is harmless. A test should rotate after setting a new time, and after clearing the reminder, and check that both the pickers and the remind state persist.